When a user picks play from an artist's action sheet for an artist that comes from the site rather than the device, nothing useful plays: the site artist carries no songs. This action should start the artist's songs with lyrics, the way the artist page already does.

Right now `ArtistActionsResultHandler` handles result code 100 by always building a `PlaylistType` task from `Playlist(artist, context)`. For a local artist that works. A site artist like a `LetrasArtist` identified only by slug arrives without songs, so the playlist built from it is probably empty, and autoplay has nothing to start. The artist page already covers this case with `ArtistPlaylistType`, which lets the loader fetch the songs, and it uses `PlayerLoader.PlaylistSortingType.HITS`. I'll branch on `artist.isLocal()`. Local artists keep the existing playlist path. Everything else goes through `ArtistPlaylistType` with HITS. That matches the page's behaviour instead of adding a second way to fetch songs. Autoplay, opening lyrics and the source action stay on the builder as they are.

The existing player-loader test builds the `ArtistPlaylistType` task by hand. I'll change it to call `handleResult` with code 100 and a slug-only artist. It should then check that the player ends up with the server's two songs in order, which pins this path down from start to finish.